The slot composables in this class draw their icons through calls whose names say nothing about what they do, and several locals carry types with equally unclear names. Reading or changing any icon slot, such as the article, arrow, delete, more, close, help, share, check or add-photo icon, means guessing what each call and argument stands for. I want these call sites and locals expressed in terms of the familiar Compose icon, painter-resource, alignment and composition-local APIs, consistent with the rest of the UI code, while every slot keeps the same icon, description, size and tint.

Each icon branch of SlotContent checks composer.shouldExecute on the dirty and force bits. If it runs, it calls am6.b with a painter from mz8.H(R.drawable..., composer, 0), a content description, a modifier, a tint, the composer, a changed int and a second int. What am6 and mz8 are is unclear from their names. From the arguments, mz8.H loads a drawable as a painter, and am6.b is an icon draw. The column slot has the same problem with locals typed qg1 for the horizontal alignment from Alignment.Companion.getStart(), i57 for the node factory from ComposeUiNode.Companion.getConstructor(), and zi4 for FrameDefaults.LocalFrameStyle.

Nothing is broken at runtime. The need is readability and consistency. The sibling files I'm touching at the same time get the same treatment. ShareCardKt, EntryComposablesKt and SubmitStoryComposablesKt move to painterResource, Function0, Alignment.Horizontal, ProvidableCompositionLocal and ComposableLambda. EntryComposablesKt moves its splash icon to the shared icon helper in ComposeMaterialBridgeKt at the same time. This class should use the same vocabulary, otherwise it stays the odd one out.

I'll route the icon draws through that same ComposeMaterialBridgeKt.icon helper, not a direct Material3 Icon call. The file already leans on bridge helpers like ComposeLayoutBridgeKt.size and padding, and using the shared one keeps the calling convention uniform across files. The painter comes from PainterResources_androidKt.painterResource with the same resource id and 0 flags. The retyped locals just name what the getters already return.

The risk is in the integer arguments. The helper takes the defaults mask before the composer and the changed bits after it. The old call had composer, changed and then mask. Each pair has to move into the right slot exactly. 440 with mask 8 becomes 8, composer, 440. 56 with 4 becomes 4, composer, 56. 8 with 12 becomes 12, composer, 8. 56 with 12 becomes 12, composer, 56. The masks probably mark defaulted parameters: 8 where the tint is 0L, 4 where the modifier is null, and 12 where both are. A swap here would silently change which defaults apply, or corrupt the change tracking. So I'll check every site against the original pair instead of pattern-replacing. Content descriptions also stay as they are. Some icons pass null, delete and close pass an empty string, and help and check pass stringResource values.

Several other names stay as they are for now: yr0 for the arrangement, yj0 for the built text, the Theme fields like colors.w, colors.s and typography.k, and the FrameDefaults local itself. Renaming those is a separate step. The imports for PainterResources_androidKt, ProvidableCompositionLocal and Function0 need adding. I still need a look at whether the helper's signature and defaults handling match what am6.b did, and whether other callers of am6.b or mz8.H remain elsewhere.

For testing, a Compose UI test per slot should pin down the result. It should check that each icon node renders with the expected content description: none, empty, or the vb_what_is_vb and vb_continue strings. It should also check the 18 and 20 dp sizes on the article and arrow icons, and that the tinted icons pick up the corresponding theme colors while the default-tint ones do not. Screenshot comparisons of the slots before and after would catch a misplaced mask or changed value, since those tend to show up as wrong tint or size, not as crashes.